Several model fields and getters have names that say nothing about what they hold. In PlanModel, the plan stage list is called planDatalisDataList. In ClassModel, the course detail is called courseB and the comment list is called dataListBeen. Anyone reading a fragment or adapter that calls these getters has to look up what comes back. The names should describe their contents: the plan's stages, the course bean and the course comments. Behaviour must stay exactly as it is.

In PlanModel, planDatalisDataList is filled from PlanStateResp's data list in the stage-state success callback. That callback clears the list, adds the new items, calls planDetailsTab, and then requests courses for the first stage if the list is not empty. The name is clumsy and hides that this is the list of stages. The same thing happens in ClassModel: courseB holds the CourseDetail.CourseBean and dataListBeen holds the comment page. I'm renaming them stageDataList, courseBean and commentList. Each getter and setter takes the same new name so callers read naturally.

This is a rename only. The field types, the constructor that creates the lists, the clear-then-addAll order and the empty-list guard all stay as they are. I'm renaming in place rather than adding new accessors and deprecating the old ones. These are app-internal models and every caller is in this project, so keeping aliases would only leave two names for one thing. The comments that name the fields need updating too: the ClassModel constructor doc and the adapter note in the comment fragment.

The public getters are renamed, so every caller has to change along with them. I know of DetailsListFragment, which reads getCourseB for the record id and to hand the bean to playInterface, and the evaluate fragment, which builds DetailsEvaluateAdapter from getDataListBeen. Whatever reads getPlanDatalisDataList, probably the plan details screen that builds tabs, still needs a search and an update. There is no logic to test here. A successful build, plus a quick check that the stage tabs, course details and comments still load, should be enough.